In the native SM drill screen, the code that builds the participant name map from the returned rows names each row's JSON object `value`. That name says nothing about what it holds and makes the mapping harder to read. It should clearly read as a peer record, with the keys and labels it produces unchanged.

The `associate` block walks the `rows` array by index. For each entry it calls `rows!!.getJSONObject(it)` and binds the result to a local named `value`. It then builds a key of the form "sm-<userId>" and pairs it with the non-blank `name` and `venue` strings joined by " · ". The word `value` suggests a map value or some generic payload. In this lambda it is actually the row describing one peer, and the surrounding comment says the keys feed the tile labels through participant.info.userId. Renaming the local to `peer` makes the block say what it handles.

This is a pure rename inside the lambda. The `getInt("userId")` lookup, the `optString` calls, the blank filtering and the separator all stay as they are, so the resulting `names` map should be identical. Nothing outside the lambda refers to the local, so no other code needs to change. A test that checked the "sm-<id>" keys and the joined labels, including rows with a blank venue, would pass unchanged.